The EventBus event classes in the event package have generic names like UserPayload, UserHolder, TextHolder and Marker. These names say nothing about what the event means, so it is hard to tell subscribers apart. Each event should be named for what it signals: WeChat sign-in, login, logout, or an avatar change. Behavior should not change.

In WeChatShare, onAuthorized trades the WeChat code for a token and then for the user's profile. It fills a User with the nickname, avatar and gender, then posts it wrapped in UserPayload. MainActivity's onSsoLoginEvent picks that up and calls presenter.login. The class's own Javadoc calls it a "mutable user wrapper", which hides that it means "WeChat returned a user, sign in with it". Its siblings have the same problem: UserHolder is the login event, Marker is logout, and TextHolder carries a new avatar URL. That also left MainActivity's onLogoutEvnet typo standing.

I'm renaming the classes in place rather than adding new classes next to the old ones. Keeping both would let a poster and a subscriber disagree on the type, and EventBus would then drop the event without any error. So in this file I only change the import, the Javadoc and the post call. Every poster and subscriber has to move with it: in MainActivity, LoginActivity, UserCenterActivity, RegisterActivity and HomePresenter. Any other posters or subscribers probably still need a check. A test should confirm that a WeChat authorization still reaches onSsoLoginEvent and then fires a LoginEvent.